The view-model factories, PaymentViewModelFactory among them, are typed against `i6.a_2`. It is unclear what that interface is, and it is not the standard injection provider type. Anything that wants to pass these factories a provider, or hand one around as a provider, must go through that type. The factories should implement and accept the standard `javax.inject.Provider` instead. Behaviour must not change: the same view models, the same constructor argument order, and nothing fetched until a view model is requested. This makes the factories readable and lets them work with ordinary dependency-injection wiring.

PaymentViewModelFactory implements `a_2<PaymentViewModel>` and keeps six `a_2`-typed fields: application, store, auth, network, clock and repository. Its constructor and its static `create` take the same six, with Application first. The factory's own comment warns that Application comes first here but last in OrderCompileViewModelFactory. Each list follows its own view model's constructor. MainViewModelFactory, OrderCompileViewModelFactory and OrderEditorViewModelFactory have the same shape, all built on `i6.a_2`.

What is needed is a type swap, not a redesign. I am replacing the `i6.a_2` import with `javax.inject.Provider` and retyping the following to Provider:
- the `implements` clause,
- every field,
- every constructor parameter,
- every `create` parameter.

I am keeping the names, order and assignments exactly as they are. I could add an adapter that wraps `a_2` into Provider, but that keeps the unclear type in every signature and adds a layer. Changing the type at the source is simpler, because these factories only store providers and call get() on them later.

The risk lies in every caller that builds these factories, and in any code that treats them as `a_2`. Those places probably construct or pass `a_2` instances, and they still need a look. All factories have to move together, including the ones not yet looked at, or wiring code will mix the two types and fail to compile. The get() body probably needs no edit, provided `a_2`'s accessor is also named get(). I should confirm that before relying on it, since the comments in the other factories refer to get(). Null handling stays as it is: arguments are stored without checks, and a null only surfaces when get() runs.

A test should build PaymentViewModelFactory through `create`, passing simple Provider lambdas. It should then check that get() returns a PaymentViewModel built from those inputs. It should also pin the argument order, for example by recording which provider's get() was called for each constructor slot. That way the Application-first order cannot silently drift toward the order used by OrderCompileViewModelFactory. The same test is worth repeating for the other converted factories.